Message notifications vibrate even after the user turns vibration off in settings. In vibrate and normal ringer modes the phone always buzzes, whatever the vibrate checkbox says. A related problem: when a push reports that a contact has joined, that contact stays marked as someone to invite and does not show as a member. Both should follow what the user chose and what the server reports.

In AppUtilMethods the ringer-mode switch calls vibrate(200) unconditionally in both RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The vibrate case then checks the preference and vibrates a second time, so the checkbox has no effect. I'll remove the unconditional call in vibrate mode. In normal mode I'll wrap the call in the same getNotificationStatus() check, 1 or 2, that vibrate mode already uses, and the ringtone keeps playing either way. Separately, GCMIntentService writes invitation_status 4 when a contact joins. That is the "to invite" status, but members are marked with 1, so it should write 1.

In ChatJobsTest the chat notification test should confirm that the default settings still vibrate, by waiting for the shadow Vibrator to report 200 ms. The push test should require invitation_status "1" alongside the user id and pin. The settings test sends two messages after vibrate is unchecked. Messages are handled in turn, so it waits for the second notification before asserting zero vibration milliseconds. Otherwise the first message's vibration could land after an early check and the test would pass wrongly.